The DI wiring for the app's repository uses names that don't match what they hold. A HistoryStore is bound by a method called "api config", and the repository's SclubApi, SessionPrefs and HistoryStore parameters are labelled local store, remote store and api client. This misleads anyone reading or tracing the dependency graph. Names should reflect the actual types.

In AppModule, bindApiConfig takes a HistoryStoreImpl and returns it as HistoryStore. bindApi names its SclubApiImpl argument traceServiceApi. provideRepository receives an SclubApi as localStore, a SessionPrefs as remoteStore and a HistoryStore as apiClient, then passes them to AppRepository in that order. Behaviour is fine, but each of these labels points at the wrong thing. The component has even grown a comment explaining that the field names don't follow the factory names. I'll rename to bindHistoryStore, api, and api/settings/history, and keep the argument order and types as they are, so AppRepository gets exactly what it got before.

bindApiConfig is called from the hand-written factory. That means the method rename has to go along with renaming the factory classes (ApiClientFactory to HistoryStoreFactory, LocalStoreFactory to SclubApiFactory, and probably RemoteStoreFactory to SessionPrefsFactory). The old SclubApiFactory name becomes SclubApiImplFactory so it doesn't clash. The matching provider fields in RepositoryFactory and AppComponentImpl get renamed too. A test or a build should confirm that AppRepository still gets its api, settings and history in the same positions, and that nothing still references the old names.